In the nearby-users screen, the callback for the sex filter dialog names its first parameter `id`, yet it holds the chosen sex, not an identifier. That misleads anyone reading or changing the filter logic. The parameter should be named for what it actually carries.

The anonymous DialogSexChoose.OnFilterClickListener in NearByFragment overrides onFilterClickListener(int id, int age). The handler dismisses the dialog. It then checks isLocationAvaiable together with curSex != id, assigns curSex from it, and branches on values 0 and 1 to put the female or male drawable on mNavTitle. So the value is plainly a sex code, and calling it `id` suggests a view or record id. I rename it to `sex` and update every use inside the method: the comparison, the assignment and both branch conditions. Nothing else changes. The branch logic stays as it is, and so do the bounds that use the female drawable's minimum width for both icons.

Java parameter names are not part of the override signature, so the interface declaration and its callers need no change. The interface's own parameter name could be renamed to match, but that is optional and probably lives in the dialog class. Behaviour is identical, so no new test is needed. An existing check that picking 0 or 1 updates curSex and the title icon, and that picking the same sex again does nothing, should still pass.